Pressing backspace or forward-delete in this key listener wrapper runs our own delete handling, keyed on raw key code numbers 67 and 112. That duplicates emoji-aware delete logic that the emoji library already provides. Delete keys should be handled by the library's standard emoji-aware behaviour so emoji spans are removed as a whole. Non-delete keys must still reach the wrapped listener.

Today `onKeyDown` in `KeyListenerDelegate` uses a nested ternary on magic numbers. Key code 67 (backward delete) calls `KeyEventHelper.handleDelete(text, event, false)`. Key code 112 (forward delete) calls it with `true`. Any other key yields false. When the helper consumes the event, the code calls `MetaKeyKeyListener.adjustMetaAfterKeypress(text)` and returns true. Otherwise it falls through to `delegate.onKeyDown`. This is hard to read, and it keeps a private copy of behaviour that `EmojiCompat.handleOnKeyDown(text, keyCode, event)` already implements. That method checks the key code itself and only acts on KEYCODE_DEL and KEYCODE_FORWARD_DEL.

I'll call `EmojiCompat.handleOnKeyDown` directly and keep the meta-state adjustment and delegate fallback exactly as they are. I'm not reworking the ternary into named constants, because that would keep the duplicate helper alive. I need to add the androidx.emoji2 import and dependency. I also need to check whether `KeyEventHelper` has other callers before deleting it.

One open question is what `handleOnKeyDown` does when EmojiCompat is not yet initialised; I need to confirm it returns false so the delegate still handles delete. Tests should cover three cases. Backspace next to an emoji should remove the whole emoji and adjust meta state. Forward delete should do the same. An ordinary key should reach the delegate untouched.